The log calls in the call-log delete-request receiver, and in many other receivers across the dialer, are hard to read. Each fluent logging chain is wrapped in redundant double casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). This turns a simple one-line log statement into a tangle of parentheses. The goal is plain fluent logging chains with no explicit casts. The logged messages, the log sites and the control flow should all stay exactly as they are, so the code is easier to read and maintain.

In the delete-request receiver's onReceive, two info-level log statements use the same shape. The first logs "onReceive" at site 775. The second logs "coalescedRow requested to delete does not exist" at site 813, just before breaking out of handleRequest. In both, logger.atInfo() is cast to GoogleLogger.Api, withInjectedLogSite is called on the result, and that result is cast to GoogleLogger.Api again before log is called. The casts add nothing the reader needs. They only make it harder to find the message, the site arguments and the surrounding control flow, especially the second call, which sits inside a compound condition and a labeled break.

My plan is to drop both casts in each chain and call atInfo().withInjectedLogSite(...).log(...) directly on logger. The class name, method name, line number, file name and message text stay as they are, and so does the break handleRequest after the second log. I will not add a local helper or a typed variable to hide the cast. A plain chain is the most direct form and matches what the other receivers are being changed to. This only compiles if atInfo() and withInjectedLogSite already return a type that exposes withInjectedLogSite and log. That is probably so, since other call sites, such as the missed-call receivers, already cast only the outer result. I still need to confirm it against the GoogleLogger API before removing the inner cast everywhere.

The same cleanup applies to the other receivers and handlers that use the doubled cast: the SMS handler, the spam promo function, the coalesced-rows receiver, CallLogReceiver and the data-subscription handler, and to the single outer cast in the missed-call receivers. There is no behaviour to test beyond compilation. At most, an existing test that checks the "coalescedRow requested to delete does not exist" path should still see an early exit with nothing deleted.